Upgrading firmware on a Bluetooth lamp from its device panel does not really work. The dialog says the Bluetooth upgrade has started, but the firmware never goes over the Bluetooth link to the device, so its own version stays the same. When the lamp is out of range, the user gets no clear failure. The wanted behaviour: a Bluetooth device's firmware is sent over its link, and both the device and the cloud end up with the new version. If the device is not linked, the dialog fails with the message "the device is not linked".

In UpgradeController's start path, a device whose DeviceBean reports isBluetooth() gets resultSuccess(6, null), which is the "Bluetooth device's upgrade starts" message. The code then falls through to ota().startOta(), the same cloud OTA call that every other device uses. Nothing there looks at the Bluetooth link. The device never receives the image, and an out-of-range device cannot produce a failure tied to the link.

The fix is to send a Bluetooth device's upgrade through BLEManager.getInstance().upgrade. It takes the device's uuid, the first UpgradeInfoBean's URL and an OnUpgradeListener, and after it the method returns so the cloud OTA is not also started. I could have added a Bluetooth branch inside ota() or the IOtaListener callbacks. Instead, a small BLELinkPresenter.OnUpgradeListener field can forward onUpgrade, onSuccess and onFail into the controller's existing onProgress, onSuccess and onFailure with module 0. That way the presenter keeps getting the same 3/1/2 messages it already handles, and the dialog needs no new cases. If upgrade returns false because the device is not linked, I call onFailure(0, "10001", "the device is not linked") at once. That gives the user a readable reason. The class comment should also say that message 6 now means the upgrade goes over the link.

There are a few edge cases. upgradeInfoList.get(0) assumes the check found at least one entry, which should hold because the dialog only offers an upgrade after one was found. A link that drops partway through has to come back through onFail. Also, message 6 is still posted before the attempt, so the failure follows right after it.

The test lives in DevicePanelTest, in another package, so BleSteps.await, logIn and pairLamp have to become public. It should pair the lamp, open its panel and make the peer leave. After waiting for queryLinkOnlineStatus to report a status other than 12, which the test treats as linked, a firmware click and confirm should show "the device is not linked". Then the peer re-enters and the test waits for status 12. After resetting dialogs and confirming again, it should wait until the peer's recorded "sv" and the cloud firmware version both read "1.1.0".